Restyling an image does not behave like the app's other API calls. The request probably hands back a raw Retrofit response, so network failures are not reported through the usual result type. It should report outcomes the same way the other calls do, and upload the image the app actually keeps for the edit.

Today `RestyleRequest` builds the input image part from `appPreferences.getInputImage()`, but only while `viewModel.imageId` is null or empty. Once the server has returned an id, it sends `null` instead. The style id is always sent. The request then returns `apiService.restyleImage(...)` directly. That is a bare `Response`, and an exception from the call escapes instead of becoming an error `CustomResult`. The neighbouring request objects (`GetRestyleStyles`, `GetMask`, the video task status fetch) are being routed through a shared `safeApiCall` wrapper, so I wrap this call the same way rather than adding ad-hoc try/catch here. The restyle result path is moving to the temp-image helpers (`saveTempBitmapPath`), so I read the input image through `getTempImageFile()` to match.

`inputImage` is legitimately null once an id exists. `restyleImage` in `ApiService` therefore has to accept nullable `inputImage` and `imageId` parts. I still need to check that Retrofit simply omits null `@Part`s. A test should pin three things. With no id, the image part comes from the temp file. With an id, only the id and style parts go out. A thrown or unsuccessful call surfaces as an error result rather than a crash.